The speed-test factory that supplies the ping-test use case still uses a home-grown null check, a project-specific dispatcher type, and a provider interface. It should follow the same Dagger and Kotlin-coroutines conventions as its sibling factories, so that the dependency graph wires up consistently.

Today SyncClientProvider implements a local Provider interface and takes an IoDispatcher. It calls SpeedTestModule.instance.providePingTest(api, io) and wraps the result in ClassNameUtils.requireNonNull. The sibling factories in app.taltelin (SessionProvider, UsageTrackerProvider, RequestCacheProvider, IoDispatcherProvider and others) are moving to Dagger's Preconditions.checkNotNullFromProvides and kotlinx CoroutineDispatcher. If this class stays on the old types, it would no longer match the dispatcher that IoDispatcherProvider hands out. So I'm bringing it into line instead of adding a separate adapter between the two dispatcher types.

I drop the Provider interface and take a CoroutineDispatcher. I read the module through SpeedTestModule.INSTANCE, which is the usual field name for a Kotlin object singleton. I still need to confirm that SpeedTestModule exposes INSTANCE, because StateHolderProvider still reads .instance. I also need to confirm that providePingTest accepts CoroutineDispatcher, and check any callers that relied on this class being a Provider. A test should show that provideSyncClient returns exactly what providePingTest gives for the same api and dispatcher, passed through unchanged, and that a null result fails rather than leaking through.